The section composables in this file, FoodieSection, SectionItems, SectionHeader and SeeAllTextButton, hold the composer as the concrete ComposerImpl class. They then call it through short, opaque members such as e, T(false), H, k, t, w, f, C, X, O, P_3 and a. Nobody can tell from reading them which group is being opened or closed, or which check is running. They also tie the UI code to the runtime's implementation class. These functions should work only through the public Composer interface and its descriptive operations. Rendering, skipping and restart behaviour must stay exactly as they are now.

Every composable here starts by assigning the result of composer.startRestartGroup to a local typed as ComposerImpl. From then on it works through that class's terse members. e(key) opens a replaceable group and T(false) closes one. P_3 gives the compound key hash. The method O() gives the current composition-local map, while the field O says whether we are inserting. The field a is the applier. s(), r and A start a reusable node, create it or reuse it. f() reads the remembered value, C writes it, and l reads a composition local. H and k are the changed and changedInstance checks, t() and w() test skipping and skip to the group end, and X() ends the restart group. The logic is sound, but anyone reading it has to keep this mapping in their head, and it depends on a type that is not meant for callers.

I want each member swapped for its public Composer counterpart, with the logic left alone. The locals become Composer. e becomes startReplaceableGroup, T(false) becomes endReplaceableGroup, and P_3 becomes getCompoundKeyHash. The method O() becomes getCurrentCompositionLocalMap, the field O becomes getInserting, and a becomes getApplier. s, r and A become startReusableNode, createNode and useNode. f, C and l become rememberedValue, updateRememberedValue and consume. H, k, t, w and X become changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. I could also rename the composerImpl locals, but renaming them now would bury the real substitutions in noise. I will leave them for now.

The risky part is the two meanings of O. The field is the inserting flag that guards createNode versus useNode, and that also short-circuits the key-hash write. The method is the local map that is stored on the node. Swapping them would still compile in places and quietly break layout. H and k also need care. SectionHeader uses k for onAllButtonClick in its dirty computation but H for the same callback in the remember inputs. I will keep that split exactly as it is, mapping each call on its own terms. T always receives false, so endReplaceableGroup with no argument should be equivalent, but I will confirm that for each call site. The bit constants (731/146, 91/18) and the remembered SeeAllClick lambda all stay untouched.

Several helpers receive composerImpl: p9.l_2.e, P.j_2.d, K.e_2.e, K.h_2.h, Q0_2.box, j2_2, M0_2, D.o_2.a, D.k0_2.a, DateTimeUtils.stringResource and E.a_2.b. I still need to check that each one accepts a Composer and not only the concrete class. Otherwise the narrower type will not compile. The ComposerImpl import line has to go as well.

Other screens carry the same pattern, including the inspiration section screen, PassengerScreenKt and MessageDialogKt, and they should get the same treatment so the codebase is consistent. In PassengerScreenKt the result of endRestartGroup is still held as RecomposeScopeImpl. That type probably needs a look against what the interface returns, next to this file's ScopeUpdateScope.

Tests should pin down that behaviour is unchanged. SectionHeader and SeeAllTextButton should skip recomposition when their inputs are stable and equal. The see-all click lambda should keep its identity across recompositions until onAllButtonClick or sectionExtId changes. SectionItems should still show at most five items. The restart scopes should recompose each function alone with the same arguments. A compose UI test that renders a FoodieSection, clicks the see-all button and checks that onAllButtonClick receives the section id would cover the wiring end to end.